The settings tests stop short of what users actually see. When a new storage folder is chosen, the test only checks that the recording file moved. It does not check that the recordings list reloads and shows it, or that the pull-to-refresh spinner stops. A broken reload or a spinner that never stops would pass unnoticed.

Picking a different language is not tested at all. I want the tests to confirm both things. After a folder change, the list should show the moved recording with refreshing finished. After choosing ESPAÑOL, the screen should come back in Spanish, including the tab titles and the settings rows.

Right now `chosenFolderTakesTheRecordingsAlong` creates a recording under "Old/" and picks a new folder. It triggers `onRefresh` on any `RecordedFragment`. Then it loops up to 200 times, sleeping 50 ms and idling the main looper each time, but only while the moved file doesn't exist yet. Afterwards it asserts that the file is at ".Recordings/" under the new path and gone from the old place. That proves the move happened. It says nothing about the list the user looks at.

I'll fetch the `ListView` (`play_file_list`) and the `SwipeRefreshLayout` (`swipe_container`) from the activity. The loop will keep waiting while any of three things holds: the file hasn't moved, the adapter is empty, or the swipe is still refreshing. Afterwards I'll assert an adapter count of exactly 1 and that refreshing is off. The loop bound stays at 200, so a hang still fails rather than running forever.

The test filename's direction marker changes from "in" to "IN". My guess is that the recording-name parser only accepts the uppercase token. With the lowercase form, the reloaded list would drop the file and the new count assertion would fail. I need to check that against the parser before relying on it.

For language, I'll extend the contacts test that already drives `controller`. It will click `row_language` and choose item 2 in the latest alert dialog, then idle the looper. Choosing a language recreates the activity, so `main` must be re-read from `controller.get()` before looking anything up; the old reference would hold stale views. Then I'll check three things: `tv_language` reads "ESPAÑOL", the first tab of `tabs` reads "Grabaciones", and `tv_delete` reads "3 días". Index 2 depends on the order of the language list, so I need to confirm ESPAÑOL really sits there. The "3 días" value assumes the delete setting is three days at that point in the test, which also needs a look. The new imports are `TabLayout`, `SwipeRefreshLayout` and `ListView`. No production file changes with this, so these assertions pin down behaviour the app is expected to have already.